The comment reply screen has three problems. A reply like " a" passes the two-character minimum because leading and trailing spaces are counted. A reply that was sent successfully can stay cached as a draft. A post whose response comes back as a failure still gets its locally built comment broadcast as if it had posted. Users should see a draft kept only when it was not sent, and a new comment only when the server accepted it.

The check method rejects whitespace-only text, but its length test uses the raw string, so padding a single character with spaces gets past the "内容至少需要两个字" toast. I'll measure the trimmed text there and update the doc comment to match. A test should pin down that " a" and "a " are now rejected while "ab" still passes.

In the result path, when send is true the broadcast "msg" is cleared, but msgCache is never reset. A previously cached draft therefore probably survives and could be restored after a successful send, so I'll null msgCache in that branch. The other problem is postResultBean: per the existing comment, it is set by any parsed 200 response whatever its code. Checking only for non-null means a rejected post still broadcasts and attaches the local item. I'll also require postResultBean.code == 1. I'd rather tighten this check than stop populating postResultBean on failure, because other code that reads the bean, such as for error messages, probably still needs it and needs a look. Tests should cover a code-1 response (item attached), a non-1 response (no item), and a null bean.